The server error code for a password change refused on a new device is written out as a literal string in more than one place, both in the failure text and in the profile screen's handling. A typo or rename in one place would silently break the special message or the login re-check. The code should have one shared definition that every check uses.

Today `failureText` compares `code` against the literal "PASSWORD_CHANGE_LOCKED" before looking at the message. That way the fixed Arabic sentence about waiting three days after the first login from a new device always wins over the server's wording. `ProfileViewModel` compares `out.code` against its own copy of the same literal to decide whether to call `NewLogin.check(repo)`. The two copies can drift apart, and nothing would flag it. I'll have both sites refer to one constant, `PASSWORD_CHANGE_LOCKED`, kept in `com.telnodex.data` next to the other API types, and import it in each file. An enum or sealed type for error codes would be heavier than one shared string needs.

The value stays the same text, so behaviour doesn't change. The ordering in `failureText` stays as it is: the locked code is checked first, then a non-blank message wins over the by-code mapping. I'm also moving the install status action in `InstallReceiver` onto `AppInstaller.ACTION_STATUS`. I still need to confirm that it holds "com.telnodex.UPDATE_STATUS" and matches what the sender registers. A test should pin `failureText(PASSWORD_CHANGE_LOCKED, "anything")` to the fixed sentence.